The edit-announcement click handler still calls fragment methods by short, unclear names like b0() and x(). CourseAnnouncementsFragment now extends the standard androidx Fragment, so those calls no longer resolve. The edit dialog has to build and show its update label against the standard Fragment API again.

Today EditAnnouncementClickListener.onClick builds its full-screen Dialog from this.adapter.getFragment().b0(). It sets the post button's label through fragment.x().getString(R.string.upd_ann). CourseAnnouncementsFragment is moving off the oddly named base class to androidx.fragment.app.Fragment, and its own code already uses requireActivity() where it used b0(). The sibling handler uses getResources() where it used x(). So here b0() becomes requireActivity() and x() becomes getResources(). I keep the same theme, layout, window settings and button wiring.

requireActivity() throws if the fragment is detached rather than returning null. That is acceptable for a click from a live list row. It matches what the add dialog in the fragment now does. Other listeners and adapters that still call the short names probably need the same treatment, so that is worth a search. A test should confirm that tapping edit opens the dialog with the update label and the fragment's typeface.